The home tab adapters still size and pad their cells through the old base library's DensityUtil. That keeps the module tied to a library we want to drop. Screen width and dp conversion should come from the app's own UI utilities, with identical on-screen results.

HomeColumnAdapter sets each cell's layoutParams.width to one fifth of the screen width on every bind, using DensityUtil.getScreenWidth(context). For example, a 1080 px screen gives 216 px. The only reason this adapter depends on com.custom.baselib is that single call. I'm moving the home tab to app.ui.util.ScreenUtil, so I'm switching the import and calling ScreenUtil.getScreenWidth(context). The division by five and the assignment on every bind stay as they are. I'm not adding caching or changing the layout. This is a pure dependency swap, and I want the behaviour to match.

HomeWorkerAdapter moves at the same time, going from dp2px to ScreenUtil.dpToPx. Its existing quirk, where a single item loses its left padding, stays. I still need to check that ScreenUtil.getScreenWidth measures the same thing as the old helper. If one returns display width and the other returns the full window, cells would shift. A test should pin a known width and assert that the cell width is that width divided by five.